When two cache sources copy a stream into the cache directory under the same name, the second copy overwrites the first. The first caller's file then silently holds the other caller's bytes. Each copy should keep its own contents, even when the names collide.

Today copyToCacheFile in FileItemModels builds its output as new File(context.getCacheDir(), name). If that file exists, it deletes it and writes the stream there. Any two callers that use the same name share one path. An IndexedCacheSource copying "copy" while another instance has just done the same replaces the earlier file, and the File the first caller holds now points at foreign data. The fix is to make the path unique per call, which I can do by prefixing the name with UUID.randomUUID(). The exists/delete check can stay; it simply becomes a rare case. I probably also need to check whether any caller rebuilds the path from the bare name instead of using the returned File, because that would break.

In RecoveryRulesTest, after cache.closeAll(), the test copies bytes a through cache as "copy". It then copies b through a fresh IndexedCacheSource under the same name and asserts that the first returned file still reads as a. The test needs a ByteArrayInputStream import.